The manage Shaw ID presenter refers to several types through opaque names: `s_2` for the Gson parse failure it catches, `xi.a_2` for the subscription container it creates on each load, and `wi.h_2` for the stream type whose zip-style call combines the user and Shaw ID requests. Nobody reading the error handling or the load path can tell what these are without tracing them elsewhere. The same problem shows up across other presenters.

I want these references to use the real library type names. The goal is code that is readable and reviewable. How the screen behaves should not change.

The presenter handles three failed requests the same way: removing an invite, removing an activated secondary account, and resending an invite. Each reads the error body with `parseErrorBody` and then tries `new Gson().fromJson(raw, Notice.class)`. If parsing succeeds, it shows the generic string resource for that action. An `IOException` while reading the body also shows the generic message. A parse failure caught as `s_2` passes the raw body to `showServerError`. The inline comment even says "If it throws s_2", so the documentation is as unclear as the code. The load path calls `setDisposables(new xi.a_2())` and then adds a subscription built from `wi.h_2.e0(userRepository.getMyAccountUser(), shawIdRepository.getShawIds(), Tuple::new)`.

From how they are used, `s_2` is Gson's `JsonSyntaxException`, `xi.a_2` is RxJava 3's `CompositeDisposable`, and `wi.h_2` is `io.reactivex.rxjava3.core.Observable`. I will swap the Gson import for `com.google.gson.JsonSyntaxException` and update the three catch clauses and the comment to match. I will write the Rx types fully qualified at their single use sites. That matches how the same sweep treats the channel add-ons, billing and change-recovery-email presenters. It also keeps this file's import block from growing for one-off uses. Adding imports would be just as valid, but consistency across the presenters makes the sweep easier to review.

The chained calls (`e0`, `o`, `h`, `T`) and the `Logger2.log` call keep their current names in this pass. Renaming them means checking what each one actually resolves to, and that is a separate job. Of Gson's exceptions, this file only catches `JsonSyntaxException`. Another presenter also imports `JsonIOException`, but I am not adding that catch here, because the goal is a rename and not a change in behavior. Other files in the wider sweep still need the same treatment, and I should confirm that the build resolves each new name to the type I expect.

Tests should pin down the unchanged behavior for each of the three actions. A body that parses as a `Notice` shows the action's generic string. A body that fails JSON parsing goes verbatim to `showServerError`. An `IOException` while reading shows the generic string. A load should still install a fresh disposable container and deliver the combined user and Shaw ID result to `onShawIdsLoaded`.